The view-binding classes for the download-clean and deep-clean preview screens have unclear names, FensaRenBinding2 and SelmeVioBinding2. Some call sites also use field names that do not match each other, such as button versus deleteButton and deleteText versus tvDelete. These bindings should get descriptive, fragment-based names and consistent field names across all callers, so the code reads clearly and compiles against one agreed set of bindings.

Today SwitchTask casts FensaRenFragment.binding to FensaRenBinding2 to set tvDelete after a list refresh. In its default branch it casts SelmeVioPreviewFragment.binding to SelmeVioBinding2 to set titleText. The other callers disagree on field names. ClickHandler reaches selectAllCheck and deleteText. DownloadCleanTest uses selectAllCheckBox and button. ClickDispatcher uses deleteButton and selectAllCheckbox on the deep-clean binding, while SelmeVioPresenter uses selmeVioBtn. That many spellings for the same widgets is the real problem. The "2" suffix tells a reader nothing about which screen a binding belongs to.

I'm renaming the types to FensaRenFragmentBinding and SelmeVioFragmentBinding, which ties each to its fragment. I'm keeping the fields SwitchTask already touches, tvDelete and titleText, so this file only needs the import and cast changes. The other callers converge on one name per widget: selectAllCheckBox, tvDelete and deleteButton on the download binding, and selmeVioBtn and selmeVioSelectAllCheckbox on the deep-clean one. ClickHandler and the SpecialCleanBinding and MainBinding call sites get the same treatment. The binding classes themselves also change, and I still need to check that no other file imports the old names. DownloadCleanTest should keep passing with the new names: select-all then deleteButton removes only the selected file, and tvDelete shows the remaining count.